The Epoxy model holders in the search adapter package, such as the featured-organization shimmer holder, refer to Epoxy through short, unclear names like s_2, d0_2, k_2 and r_2, and override methods called q, B, c0, E, R, K and h0. Nobody can tell what these do, and they do not line up with Epoxy's public API. These holders should be written against Epoxy's real, readable types and lifecycle methods, so they build against the library and stay easy to maintain. Their runtime behaviour and callback order should stay the same.

Right now FeaturedOrganizationShimmerHolder extends ShimmerPlaceholderModel and implements s_2 over ShimmerPlaceholderModelHolder plus FeaturedOrgShimmerBuilder. It keeps four listener fields typed d0_2, f0_2, h0_2 and g0_2. The overrides are q, B, c0, E, R, K and h0, and the validation helper is d0. What these do can be read from their bodies and messages. q calls the bind listener and then d0 with "The model was changed during the bind call.", so it is the post-bind hook. B takes a viewHolder and passes the "between being added to the controller and being bound" message to d0, so it is the pre-bind hook. c0 calls super and then a listener, which makes it unbind. E calls super and then F with a controller, which is the add-to-controller path. K returns R.layout.layout_featured_organization_shimmer. h0 builds a new ShimmerPlaceholderModelHolder from a ViewParent.

None of those names tell a reader anything. They also do not match Epoxy's published interfaces, so the overrides are tied to names the library may not expose. The fix is to write the class against Epoxy's real API. That means GeneratedModel, EpoxyController, EpoxyViewHolder and the OnModelBound, OnModelUnbound, OnModelVisibilityStateChanged and OnModelVisibilityChanged listener interfaces. On the method side it means handlePostBind, handlePreBind, unbind, addTo, addWithDebugValidation, id, getDefaultLayout, createNewHolder and validateStateHasNotChangedSinceAdded. The listener callback a becomes onModelBound in the bind hook and onModelUnbound in unbind.

One option is to regenerate these holders from annotations. Another is to keep the short names and add comments. Regenerating could change equals, hashCode and builder behaviour that other code depends on. Comments alone would leave the build tied to names Epoxy does not publish. So I rename in place, one-to-one, and keep every body as it is. The bind listener still runs before the during-bind validation. super.unbind still runs before the listener call. super.addTo still runs before addWithDebugValidation with the same controller. The class comments still describe that order, but they have to use the new names instead of d0, c0, E and F.

Two spots need care. The setId(CharSequence) builder method called super.S(key), and the long overload R(long) becomes id(long). So setId now calls super.id(key), which relies on Epoxy's CharSequence id overload. The builder interfaces probably declare these methods and still need a look to confirm their return types line up. The other spot is the listener fields. I map each old type straight to its new type, which leaves onVisibilityStateChangedListener typed as OnModelUnboundListener and the onUnbind field typed as a visibility-changed listener. The names and the types disagree, and the setters and equality checks further down the file still need a look before anyone relies on those fields.

This is not a single-file job. ExploreOrgByWayvShimmerHolder, HeaderInfoHolder and ExploreOrgByWayvHolder follow the same pattern, each with its own model and holder type, so they all get the same renaming. Any remaining uses of the old short names in the package have to go too, or the build will not resolve them. The rest of each file, such as equals, hashCode, reset and the other setters, probably still calls the old helper names and has to be checked.

A test should check the ordering contracts the comments describe. In handlePostBind, a registered bind listener must be invoked with the model, holder and position before the validation runs. handlePreBind must validate with the pre-bind message. unbind must call through to super before notifying the listener. addTo must call super and then addWithDebugValidation with the same controller. getDefaultLayout must return layout_featured_organization_shimmer. createNewHolder must return a fresh holder on each call. Above all, the classes must compile against the real Epoxy artifact.